In SmsAuthActivity's resend-code handler, the SMS send endpoint is built in a local variable with the generic name `str`. That makes it harder to read what is passed to `sendSmsCode`. The local should get a meaningful name, with no change in behaviour, matching naming cleanups in the login activities.

When the user taps to resend, the handler disables the send button and greys it out. If `url` is non-null and not empty, it copies `url` into a local called `str`. It then finds the last "/" and, if there is one, replaces everything from that slash onward with "/verification/send". That value goes to `ApiClient.sendSmsCode` along with the customer id, username, phone number and middle token, and then a 60-second `ResendTimer` starts. The only problem is the name `str`, which says nothing about what it holds.

I am renaming it `sendUrl` at its declaration, its reassignment and its use in the `sendSmsCode` call. The fallback when there is no slash stays as it is: the URL is used unchanged. So does the `else` path for an empty URL. This matches the renames in LoginActivity (`tempuus` becomes `loginData`) and BaseLoginActivity. No test is needed beyond checking that the built URL and the call arguments are unchanged.